The refresh listeners for the paged lists implement the pull-to-refresh callback interface under the unclear name `m`, with callbacks named `a` and `b`. They should implement the library's public two-way refresh listener with its real callback names, so that pull-down and pull-up handling is readable and matches the library's API.

PublishRefreshListener implements `com.handmark.pulltorefresh.library.m<ListView>` and overrides `a` and `b`. By its own class comment, `a` restarts at page 1 and `b` fetches the next page until the server's page total is reached. The names hide this, and it is unclear whether `m` is still the type that `PullToRefreshBase` expects. One listener in the project, PullRefreshListener, already implements `PullToRefreshBase.OnRefreshListener2<ListView>` but still overrides `a`/`b`. That probably means the public interface's real methods are `onPullDownToRefresh` and `onPullUpToRefresh`, and those `@Override`s would not compile.

So I switch the implemented type to `PullToRefreshBase.OnRefreshListener2<ListView>` and rename `a` to `onPullDownToRefresh` and `b` to `onPullUpToRefresh`, keeping the method bodies as they are. The already existing import of `PullToRefreshBase` covers this. The same rename is needed in the Search, OthersHomePage, Latest, Hot, Join, Collection and Pull listeners. Any direct callers of `a`/`b` probably also need checking. A test should check that a pull-down resets to page 1 and that a pull-up advances only while pages remain.